When this server gathers the subscriber details for a weight so it can save them again under the rkey, any entry whose rkey maps to a different server is silently dropped, so those subscribers never get carried over. That gathering step should see every entry for the weight. Every other caller that asks for a weight's subscribers should still get only the entries this server owns.

Right now `getALLSubscriberDetails(int weight)` builds each `CallBackSubscriber` from the key parts and the `maxcount` value. It then keeps only those where `SCNDistributionManager.getServer(subscriber.getSCNRkey())` equals `currentServerIP`, and the comment says this applies even to entries read from the successor weight. That filter suits callers that want only this server's subscribers. The method near the top that re-saves details for the rkey calls the same function, though, so it loses every non-owned entry before it can act on them. The caller cannot recover them afterwards because they are already gone.

I don't want to drop the filter from the public method, since other callers probably rely on getting owned-only results. A second near-duplicate loop would also be wasteful. Instead I'll add a private overload that takes an `ownedOnly` flag. The public single-argument method delegates with `true`, and the re-save path passes `false`. With the flag false, the condition short-circuits, so `getServer` is not consulted at all. I still need to check that the save step copes with entries owned by other servers. A test should pin two things: the re-save path now includes an entry whose rkey maps to another server, and the public method still excludes that entry.